In the AVR lookup, the variable that holds the list of AVR entries matched by hardware type is called `avrService`. That name suggests a service object and misleads readers. It should be renamed to describe what it holds, with no change in behavior.

The lookup loads all AVRs and finds the entry whose key equals `avrType` ignoring case. If no key matches, it throws a `BlueError` with `InvalidState`. It then takes the matched value and returns the newest item using `maxWithOrNull` with the chained `BuildVersionComparator`, `MinorVersionComparator` and `MajorVersionComparator`. The value is a collection of AVR entries, not a service, yet it is stored in `avrService`. That mismatch is the whole problem. I'll rename it to `avrs` because the plural matches the list semantics, and `maxWithOrNull` operates on it directly. This is purely a local rename, so nothing outside the function needs to change.

The related cleanups in the scanner service, renaming `toLittleEndianHexString` and `module`, are the same kind of naming fix. The comment already notes an edge case that stays as it is: a matching type with an empty list throws. Existing tests covering the unknown-type error, the empty-list case and picking the newest version should pass unchanged.